The XMLA cell constructors are hard to follow. The parameter names in RVMetadataEditorXmlaCell, its base RPEditorXmlaCell and the schema views' createNewCellInstance don't match what each argument does. RPEditorXmlaCell uses names like separator, forTota and loading. The subclass claims selection-mode semantics. Rename them consistently so readers can see what each argument controls.

Today RVMetadataEditorXmlaCell's constructor takes itemId, selectableItem, displayModeSelection, isInSelectionMode, onSelectedChanged and onSelectionModeChanged, and passes them straight through to RPEditorXmlaCell. The base class calls those same positions separator, isFinalItem, forTota, loading, expandedElementsBlock and cellWidth. The schema views' createNewCellInstance overrides use yet another set: title/dimension/expandable, or canAdd/allowConstraints/shouldIndent. Positionally these are the same values, so behavior is fine. But the third argument feeds _showLevels, which canExpand uses to decide whether hierarchies may expand, and none of the current names says that.

I'll settle on identifier, draggable, showLevels, indentBlock, expandedElementsBlock and expansionChanged. I'll use them in the base constructor, its comment and canExpand's doc and parameter, both createNewCellInstance signatures, and this subclass. This is purely a rename, with no reordering and no new types, so the argument order and what reaches super stay as they are. The base schema view still passes _dragEnabled rather than its draggable parameter, and I'm leaving that alone. Tests need nothing new beyond a compile check. Existing canExpand expectations for hierarchies should hold unchanged.